When the hotel list request finishes after the user has already left the hotel screen, the response and failure callbacks still try to fill the list. This can crash or act on a dead screen. Late answers should be ignored once the screen is gone.

Both callbacks of the hotel list request in HotelFragment run whenever the network answer arrives. onResponse reads the body and appends to the list. onFailure logs, creates mListData if it is null, and goes on to update the screen. Neither checks whether the fragment is still attached. If the user navigates away before the request completes, these callbacks touch views, the adapter or the context of a fragment that is no longer added. That is the likely source of crashes and stray toasts.

The simplest guard is an isAdded() check at the top of each callback that returns early. I could cancel the call in onDestroyView instead, but the callback holder is probably not kept anywhere, and the same early-return guard is going into the home and geek fragments too, so I will keep the pattern consistent. In onFailure the log line stays before the guard, so failures are still recorded. The existing null-body assumption and the pageNum behaviour stay as they are. A test should detach the fragment before a response or a failure arrives and confirm the list and pageNum are untouched and nothing throws.